The main screen carries fallbacks and restoration logic for situations this single-platform build never reaches. It reads the platform back from saved preferences when the launch intent lacks it, accepts a user passed in or saved across recreation, and skips setup after recreation. The launcher always supplies the platform under "oblemex", so this is dead weight. It also hides a missing platform instead of surfacing it. The main screen should treat the intent's platform as required and go back to its plain startup: load the user when logged in, otherwise open the listen tab.

Today MainActivity reads the platform from the "oblemex" extra and falls back to PreferencesManager.Companion.getPlatform() if it is null. It reads a user from the "USUARIO" extra or from the saved state under STATE_USER, and writes that user back in onSaveInstanceState. It returns early from onCreate whenever savedInstanceState is non-null, and only calls loadUser() when no user arrived and Utils.isLogin() holds. The cart item's visibility is guarded against a null platform and a null shop flag, and an empty reselect listener swallows repeat taps. All of this exists to cope with a platform that might be missing and a user handed between screens. In this build the platform always comes through the intent, and MainActivity fetches the user itself.

I am dropping the fallback rather than keeping it "just in case", because the same pattern is being removed across the app. LoginActivity and ListenFragment lose their preference fallbacks, ListenFragment reads "plataforma" through requireArguments(), and PreferencesManager stops persisting the whole platform. If MainActivity kept calling getPlatform(), it would depend on storage that no longer gets written. With the fallback gone, the cart visibility reads platform.getIs_shop() directly. A missing platform or an unset shop flag would now fail at startup, which probably is where it should show up. The PreferencesManager import and the STATE_USER constant go too.

Without the savedInstanceState early return, a recreated activity runs the login check again and either calls loadUser() or opens the listen tab. Without the reselect listener, a repeat tap probably reaches openTab through the selected listener. Both behaviours still need a look on a device. A test should check that nav_cart visibility follows the platform's is_shop value. It should also check that a logged-in start calls loadUser() and a logged-out start opens nav_listen.